Thumbnail generation for landscape sources behind content URIs still goes through the project's own document and stream wrappers. Meanwhile, the storage code around it is moving to the standard AndroidX DocumentFile and ContentResolver APIs. Both cases need to keep working without those wrappers: folder sources that hold photo.jpg directly, and zip archives that can only be streamed. That keeps the thumbnail path in step with the rest of storage.

Today ThumbnailTask checks whether a content-scheme URI is a directory through ContentDocument.fromUri. If it is, it asks UrlContent.INSTANCE.findFileInContentUrl for "photo.jpg" and gets back a ContentDocument. For archives, it opens the stream with ContentStreams.open and wraps that in a ZipInputStream, scanning entries until a bitmap decodes. Elsewhere, directories returned by findOrCreateDir are becoming DocumentFile, and child lookup uses findFile. So this class should speak the same type. I switch the directory check to DocumentFile.fromSingleUri(context, uri).isDirectory(), type the found photo as DocumentFile, and open the archive with context.getContentResolver().openInputStream(uri).

Rather than adapting between wrapper and DocumentFile here, I rely on findFileInContentUrl returning DocumentFile. That signature change has to land in UrlContent as well, and I still need to confirm it. One open question is whether fromSingleUri reports isDirectory correctly for a tree URI or a document URI inside a tree. If it doesn't, folder sources would fall through to the zip path. That needs checking against how these URIs are produced. openInputStream can return null, and the existing null check already covers that. A test should confirm two things: a folder URI containing photo.jpg yields a thumbnail, and a content-URI zip still decodes its photo through the streamed path.